ItemListSource uses Function1, Intrinsics and a project-local EmptyLists helper, while related classes are moving to the Kotlin standard library's collection and intrinsic types. It should use those standard types too, so it builds consistently with the rest of the module. Its behaviour must not change.

Today ItemListSource keeps a Function1 field and calls Intrinsics.checkNotNullParameter, but it has no imports for either. Those names only resolve if something in the same package supplies them. For savings accounts, getItemsFor returns EmptyLists.emptyList(). Sibling classes such as ItemProvider5, ItemSourceAdapter and ClassDescriptorFactory are moving from SingleArgBlock, LambdaBase, Intrinsics.p and EmptyLists to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Leaving this class on the local helper would keep it tied to code that is probably being retired. So I'll import the three Kotlin types and return CollectionsKt.emptyList() instead. I'm not adding a local wrapper, because the standard call is already used everywhere else.

The result is still an empty list for every savings account. The comment saying only the params path uses the supplied function stays true. I still need to check whether EmptyLists returned something mutable. If it did, a caller that adds to the returned list would now fail against the stdlib's immutable empty list. Other classes that still reference EmptyLists or SingleArgBlock need the same treatment. A test should check three things: getItemsFor returns an empty list for any non-null dto, a null dto is rejected by checkNotNullParameter, and the params path still delegates to the function.